The sensor control screen no longer builds against the network configuration API. Device type checks have moved from the old `NetworkTypes` grouping to `DeviceTypes`, and several lookup methods and fields have been renamed. This screen still uses the old names for remote and sensor detection, the remote key count, the pyroelectric sensor constant, the record and scene lookups, the group lookup and the device name. Bring it in line with the renamed API. Slot lists for remotes, sensors and panels must still fill exactly as before, and unsupported devices must still show the "not supported" toast.

Today the slot-loading code classifies the target with `NetworkTypes.RemoteTypes.contains` and `NetworkTypes.SensorTypes.contains`. It logs a comparison against `NetworkTypes.SensorTypes.PYROELECTRIC_INFRARED` and gets the remote's slot count from `NetworkTypes.RemoteTypes.keyCount`. It then fetches records with `network.getConfigByShort(target.devId)` and resolves scene slots through `network.getByShortId`. For device and group slots it tries `getConfigByShortId` and `getConfigByShort` on the same short id, and labels device slots with `targetDevice.name`. The type grouping has been renamed to `DeviceTypes`, with lower-camel constants and `is…` predicates, and the network lookups have new names. Other screens are being moved over at the same time, for example the icon loader, the group monitor, `Target` and `VRemote`.

The fix is to rename, not to rework. The remote and sensor checks become `DeviceTypes.RemoteTypes.isRemote` and `DeviceTypes.SensorTypes.isSensor`. The pyroelectric comparison uses `DeviceTypes.SensorTypes.pyroelectric`, the same constant the icon loader switches to. The panel check through `PanelSceneHelper` stays as it is. I could have rewritten the classification around the new helpers, such as `RemoteTypes.isPanel`, but that would change which devices reach the slot list. I want the three-way gate and the early return with the toast to behave exactly as they do now.

The lookups need the most care, because the names moved around between methods. The record fetch by device id becomes `getPendingLinks`. The scene lookup that used to be `getByShortId` becomes `getDeviceByShortIdConfig`. The group lookup that used to be `getConfigByShort` is now `getByShortId`, which is the same change the group monitor makes. So `getByShortId` now means something different from what it meant before, and I have to map each call site by what it returns, not by its spelling. `getConfigByShortId` for the device keeps its name. The device label reads `deviceName`, which `VRemote` already uses. I should confirm that `getPendingLinks` still returns the same ordered `ColorRecord` list keyed by device id, because record i becomes slot i.

The slot count is the weakest part of the mapping. `keyCount` is replaced by `DeviceTypes.RemoteTypes.indexOf`, and the icon loader uses `SwitchTypes.indexOf` in a similar spot to get a plug variant. I probably need to check that `indexOf` on a remote type gives its key count and not an ordinal that starts at zero. The later clamp raises zero or negative counts to a single slot. That keeps the list from being empty, but a remote could still get the wrong number of slots without any error.

What else to check: the remaining parts of this method and any other screens still using `NetworkTypes` or the old lookup names. A test should set up a remote, a sensor, a panel and one unsupported type. For each remote type it should pin down the slot count, and it should confirm the toast and the empty list for the unsupported type. It should check that scene, device and group slots resolve with the right ids and names, that the device still wins when both the device and the group resolve, and that an unmatched scene still adds the unbound entry with a null id and name.